When the coin description screen's view is torn down and later rebuilt, such as returning from the back stack, it stops showing new coin detail data. The fragment also stays on the event bus after its view is gone. Updates should reach the fresh view every time.

Right now `getUser` receives `CoinDetailInfoBean` events from RxBus and calls `setData` only while `isDestroyView` is false. `onDestroyView` sets that flag to true, and nothing in the class ever resets it. If the fragment instance survives and its view is created again, every later event is silently dropped, so the rebuilt layout never fills in. The fragment also stays registered on the bus after its view is destroyed. As I understand it, registration happens in `initView`, which probably runs again on re-creation and so could register the instance a second time. I should confirm that.

I could reset the flag in `initView`, but that still leaves the subscription alive while no view exists. A better fix is to unregister from RxBus in `onDestroyView`, pairing it with the register call in `initView`. Then the flag and the guard in `getUser` are no longer needed, and the lifecycle itself decides when events get delivered. A test should destroy and re-create the view, post an event, and check that the new views get the data exactly once. It should also check that posting while the view is destroyed touches nothing.